In the mass-response dialog, reading the default people count and diamonds-per-person from the response data needs explicit casts to Integer, because the list getters return untyped values. The data class should expose typed lists so callers read integers directly and the compiler checks the types.

When the dialog builds each option group, it marks the first item checked. It then sets peopleCount from mrd.getPeoples().get(0) and diamondsPerPerson from mrd.getDiamonds().get(0), each with an (Integer) cast. The cast probably exists because getPeoples and getDiamonds return raw or loosely typed lists. That means a wrong element type would only show up at runtime as a ClassCastException, not at compile time.

I'd rather give the data class typed List<Integer> fields and getters than keep casting at each call site. That change lives in the data class, or wherever it is filled from parsed input, and that parsing still needs a look to confirm it actually stores Integers. Once the getters are typed, the casts here become redundant and I drop them. Auto-unboxing into the int fields behaves as before. The empty-list case doesn't arise here because get(0) only runs when j == 0. A test should pin down that the first option's values populate peopleCount and diamondsPerPerson.